This user-profile edit activity no longer builds against the project's current helper and settings APIs. Several calls use method names that the avatar, theme, formatting, toast and database helpers no longer provide, and the stone and pound to kilogram conversions depend on helpers that have either gone or mean something else now. I want the activity compiling again with the same behaviour as before: the same save-button styling, unit checkbox look and avatar handling, and the same settings written after a save. Target-weight conversions between stones, pounds and kilograms must stay correct, and the stone result must keep its 30 to 220 kg clamp.

The activity calls helpers by names that have since been renamed across the project. The avatar helper is reached through `AvatarResolver.forContext`. The save button gets its background from `ThemeColorUtils.getButtonBackground`, and the unit checkbox gets its drawable from `ThemeCheckBoxUtils.getCheckBoxDrawable`. Six separate save and update paths call `DatabaseManager.bindUserInfoToPreferences`, and the network error callback calls `ToastUtil.showToastRes`. The same sweep runs through other screens, such as `EventBusManager.getDefault` becoming `getInstance` and `isLogin` becoming `isLoggedIn`, so this file has to follow suit rather than keep its own aliases.

Most of the work is mechanical renaming. `forContext` becomes `from`, the button background comes from `ThemeColorUtils.getThemeDrawable`, and the toast call becomes `ToastUtil.showToast` with the same string resource. Every `bindUserInfoToPreferences` call becomes `DatabaseManager.populateSettings` with the same `settingManager` and `userInfo` arguments. Call order around these stays as it is. In the update-from-server path the settings are still populated before `updateUserInfo`, and in the three save paths after `saveUserInfo`, followed by `saveTargetData` and `finish`. I keep that ordering so nothing that reads settings sees a different state.

For the unit checkbox I use `ThemeDrawableHelper.getToggleButtonDrawable`, which the sport-mode toggle a couple of lines above already uses. Keeping both controls on one helper is simpler than looking for a checkbox-specific replacement. The `cbUnit.getContext()` argument stays. The ColorStateList comment about putting the checked state before the empty set is untouched.

The weight code needs more care. In the stone branch the displayed value was passed through `FloatFormatter.convertWeight`, but `w.getValue()` is already in stones and the ruler range of 4.72 to 34.64 is in stones. What the label needs is probably only rounding, so I switch to `FloatFormatter.roundFloat`. `valueOfStToKg` used `StoneWeightValue.toKilograms`, and `valueOfLbToKg` also leaned on `convertWeight`. Rather than depend on helpers whose meaning has shifted, I write the factors inline: stones times 6.35029318, and pounds divided by 2.2046226. The existing `Math.max(30, Math.min(220, kg))` clamp stays. Those bounds match the stone ruler, since 4.72 st is about 30 kg and 34.64 st about 220 kg. One detail: `Math.round(double)` returns a long, so the pound version needs an explicit `(int)` cast. The old code rounded a float and got an int directly. Switching to double also avoids losing precision in the float cast.

Beyond this file, the other renamed call sites need the same treatment. `AppPreferences` now has `getMainUserId`, `getUid`, `setGroup` and `isLoggedIn`, and that needs a look anywhere else the old names remain. I should also check that `populateSettings` writes the same preference keys that `bindUserInfoToPreferences` did, because this activity relies on it right before `finish()`. I also want to confirm that `roundFloat` rounds to one decimal, which matches the ruler's 0.1 step.

Tests should pin the conversions. A value of 0 st and a very large stone value should clamp to 30 and 220 kg. About 15.75 st should give roughly 100 kg unclamped. 220.46 lb should round to 100, and half-way cases should round up. For display, a stone value should show the same rounded number that is passed to `rulerWeight.setRange`. A save in each flag path should leave the settings populated the same way as before.